The info fragments that build partly bold labels, such as the how-to-help screen with its intro line and its two option labels, pass bare numbers to the Android text APIs. The style is given as the number 1, and the span flag as the number 17. A reader has to know, or trust a comment, that these mean bold and inclusive-exclusive. The code should state both through the platform's named values so it reads plainly and can be checked at a glance. What users see must not change: the same tail of each string stays bold, with the same span behaviour.

In HowToHelpFragment, each label follows the same pattern. It starts a SpannableStringBuilder with a plain prefix, creates a StyleSpan with the argument 1, and records the builder's length as the start index. It then appends the tail and calls setSpan from that start to the end with the flag 17. This happens three times: for the intro text ending in "ASAP!", for option 1's "kādas ir mobinga sekas", and for option 2's psychologist line. Only the intro has a comment explaining the numbers, "StyleSpan(1) is Typeface.BOLD. Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE." The other two rely on the reader to carry that over. The sibling fragments, MyActionConsequencesFragment, BullyingConsequencesFragment and AboutBullyingFragment, use the same literals, so I will make the same edit there to keep them consistent.

The fix is to import android.graphics.Typeface and android.text.Spanned. Then StyleSpan gets Typeface.BOLD and setSpan gets Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These constants hold exactly the values that are hard-coded now, so the compiled behaviour stays the same. Once the names are in place, the intro's comment that translates the numbers is redundant and I will drop it. Comments that explain something else stay: the note that the 48-character prefix leaves only "ASAP!" bold, and the note that option 2's prefix ends in "\n". In the sibling files, comments that describe the inclusive-exclusive behaviour keep their meaning and only lose the numeric reference.

I will not pull the repeated build-append-span sequence into a shared helper. It would tidy the code, but it would change more than naming, and this task should stay a pure readability change. I will also not switch to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though nothing inserts text later. That would be a change in behaviour, however unlikely it is to show.

A test should build each label and check three things. The StyleSpan attached to the string should report Typeface.BOLD. Its start should equal the prefix length, for example 48 for the intro, and its end should equal the full length. getSpanFlags should return Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Running the same assertions before and after the edit should confirm that the rendered text is identical.